The bazaar screen's view model no longer matches the bazaar UI state and the market API it talks to. It still uses the old names for the recent-sales list, the listings and history loading flags and the saving flag. It also passes the seller filter to the market-state call under an old parameter name. As a result the module does not build, and the bazaar cannot be opened. The view model should use the current names so the project compiles again. Browsing, filtering by seller, viewing recent sales and setting prices should all behave exactly as before.

BazaarViewModel keeps one _uiState and copies it in several loaders. loadMarketState fills listings from response.listings and the recent-sales list from response.recent, and on a disabled bazaar it clears both. loadListings toggles isListingsLoading and passes the seller filter to api.getMarketState as sellerName. The history loader toggles isHistoryLoading and writes recentSales. setPrice toggles isSaving around api.marketSetPrice. Every one of these names belongs to the state class or the API signature, not to this file.

The project is moving its state holders to one naming style. The players loaders already write onlineLoading, offlineLoading, onlineError and onlinePlayers instead of isLoading and errorMessage. The bazaar state probably now exposes history, loadingListings, loadingHistory and saving, and getMarketState probably takes seller. This file still refers to the old names, and that mismatch is the whole problem. I still need to check the state class and the API declaration to confirm the exact spellings before relying on them.

I could add deprecated aliases on the state class and a second parameter name on the API to keep old callers working. But that leaves two vocabularies for the same fields and invites drift, which is what the rename is meant to end. Renaming every use here is mechanical and keeps this file consistent with the rest. I also keep the named argument on getMarketState, as in seller = seller. That way, if the signature gains more optional parameters, the value cannot land in the wrong position.

Behaviour has to stay identical, only the names change. I am not touching any error text or any ok and enabled check. The coins-over-gold price choice in setPrice stays as it is, and so does the follow-up call to loadMarketState after a successful save. The history loader's comment still holds: it sets only its own flag, so it can run alongside the other loaders without clearing their flags. One part of setPrice sits between the success branch and the catch, and I need to look at it for any remaining isSaving. Once the file compiles, I also need to check the bazaar screen composables and any previews or tests, because they probably read recentSales, isListingsLoading, isHistoryLoading or isSaving too.

A test should pin down the flag handling. A successful loadListings leaves loadingListings false and stores the returned listings, and the seller value reaches the API's seller parameter unchanged. The history load writes response.recent into history and clears loadingHistory. It should also leave loadingListings untouched when both loads run together. A disabled bazaar from loadMarketState should empty both listings and history and show the disabled message. A thrown exception in setPrice should reset saving to false and surface the exception message, or "Failed to set price" when the message is missing.